The event classes posted on the EventBus have names that say nothing about what happened. One means "a page's progress thumbnail changed" and another means "a page's progress was reset". The lists subscribing to them are hard to follow. Rename them so each name states its meaning, with a clearly named image-name field, and keep behaviour the same.

Today WorkProgressFragment subscribes to ImageMeta on the main thread and calls notifyDataSetChanged on its adapter. ImageMeta is posted with a `label` field set to the image name from RegionManager.saveThumbnail and from the reset path in ImageResultPopup. A separate Stroke event, posted after a reset, makes WorkCompleteFragment reload its whole list. Neither name tells a reader why a list is refreshing. That is the only problem here; the behaviour is correct.

I'll rename ImageMeta to ThumbnailChangedEvent, change its field from `label` to `imageName`, and rename Stroke to ProgressResetEvent. This fragment only needs its import and the parameter type of its @Subscribe method updated. The other subscribers (ColorCatListFragment, DailyFragment, WorkCompleteFragment), the posters, and the comments naming these events must change together, or the code still naming the old classes no longer compiles. The event classes themselves probably also need a look. A test should check that posting a ThumbnailChangedEvent still refreshes this fragment's adapter.